The navigation action class, like its neighbours in the UI package, implements and casts to opaque local types such as v2.a_2, v2.c_2 and h2.l_2. This makes it hard to read and to interoperate with other code. It should use the standard Kotlin function and Unit types instead, keeping its behaviour unchanged.

NavActions implements v2.a_2 and has a no-argument invoke. For kind 0 it passes HomeTab.ACCUEIL to a callback held in target, and for kind 1 it passes HomeTab.MESURES; both cases return the h2.l_2.a singleton. The names v2.a_2, v2.c_2 and h2.l_2 are unclear. From how they are used they probably correspond to Function0, Function1 and Unit. AppActions, ActionRunnable, DateStateUpdater and StartupAction are being moved to kotlin.jvm.functions types in the same way, so NavActions should follow suit for consistency.

I am changing the implemented interface to kotlin.jvm.functions.Function0, the casts on target to Function1, and the local variable's type to kotlin.Unit. The value is still taken from h2.l_2.a, so that assignment only compiles if h2.l_2.a is typed as kotlin.Unit. I need to check that. The default branch stays as it is. A test should confirm that invoking kind 0 and kind 1 still passes ACCUEIL and MESURES to the callback and returns Unit.